The central GUI holder class, currently named App2, says nothing about what it does. It holds the display accessor, the shared back command, the full-screen flag, the zoom factor, the runnable poster and the backlight-owning instance. Every screen, dialog and canvas refers to it, so the meaningless name spreads across the code. It should be renamed GuiMaster everywhere it is used, including in LayerCanvas. The canvas pointer handlers also need to be reachable from outside their class hierarchy. Behaviour must not change: the same display, commands, flags and backlight handling as today.

LayerCanvas relies on App2 in many places. It shares App2.backCommand as its back segment. It passes App2.fullDisplay to setFullScreenMode and uses the same flag to decide whether to attach its command listener and add the back and ok segments. When getWidth or getHeight returns zero it falls back to the device screen size through App2.getDisplay(). It hands animations to App2.postRunnable, and after a key press or pointer action it switches App2.instance.backLight to mode 2 unless its mode is -1. isActiveCanvas also compares App2.getDisplay().getActiveView() with the canvas. None of this is wrong as behaviour. The only trouble is that App2 is a poor name for the GUI coordinator, and the rename to GuiMaster is happening across the whole project at once.

The rename in this file is purely mechanical. Every App2 reference becomes GuiMaster, and the import moves from unnamed.App2 to unnamed.GuiMaster. The static backCommand initialiser, the constructor's sizing fallback, the two backlight blocks, both postRunnable calls and isActiveCanvas keep exactly the same logic. I could leave App2 in place as a thin alias that forwards to GuiMaster. That would let files migrate one at a time, but the static fields backCommand, fullDisplay and instance would then exist in two places, and they could diverge. Since the other files are being moved in the same sweep, a clean rename is simpler and leaves one source of truth.

The second part is visibility. The two-argument handlers b(int, int) and c(int, int) and the four-argument handlers a, b and c are declared protected with @Override. They need to become public. Probably the base Canvas now declares these methods public, or a dispatcher such as the gesture wrapper calls them from outside. Java does not allow an override to narrow visibility. If the base is public, these overrides have to follow or the class will not compile, so I widen all five together rather than only the ones I currently know are called from outside. The method bodies stay the same.

There are some edge cases. The first backlight block checks both instance and backLight for null. The pointer-path block checks only instance before calling getMode on backLight. I keep those conditions exactly as they are, because this change is a rename and should not alter behaviour. The static initialiser of backCommand now depends on GuiMaster's class initialisation order instead of App2's. As long as GuiMaster.backCommand is assigned in its own static initialiser, the captured reference stays non-null, but that still needs a look in GuiMaster itself.

Other things have to change with it. Every other user of App2 must move too: MyGetValueDialog, LogoCanvas, ElevationForm, TrackNameDialog, the GPS, NMS and statistic management dialogs, TrackSearch, and anything else that imports unnamed.App2. Alongside the rename, the listener method is being unified as commandAction(Segment, ScreenItem) in place of onCommand or handleCommand, with Command and Dialog2 replaced by Segment and ScreenItem. Each implementer, and any Command[] array built for Dialogs, has to match. A leftover App2 reference or an old method signature anywhere would break the build. A project-wide search for App2 should come back empty afterwards.

For tests, the build itself pins most of this down. Beyond that, I would check that a LayerCanvas created before it is shown still takes its size from the device screen through GuiMaster.getDisplay(). In non-full-screen mode it should still register the back and ok segments. A key press should still move the backlight to mode 2 when its mode is not -1 and leave it alone when it is -1. isActiveCanvas should return true only while this canvas is the active view. A pointer press, drag and release should reach the now-public handlers and still update pressedLayer and pointerActive as before.